The method names in CategoryRequestHandler2 don't match the operations their request codes stand for. Code 0 goes to a method called checkCategoryValid, code 5 to listCategoryNames, code 12 to getCategoryTree, and so on. Anyone tracing a request from its code to its handler is misled about what the call does, which makes the dispatcher hard to review or extend. I want each handler to be named for the operation its code carries out. The numeric codes, what each handler does, and the null result for unknown codes must all stay the same, so existing callers keep working.

Today the dispatcher switches on a request code from 0 to 12 and hands each case to a public static method that builds a Response from the request's id. Any code outside that range falls through to a null return, not an error Response. Most of these methods have names that describe something other than the operation their code represents. For example, codes 8 and 9 go to checkCategoryNameValid and isCategoryLocked, but the operations behind them are existence checks by name and by a like-match on name. Codes 5 and 6 are named as a name list and a count, when they should be the income and expense category listings.

The fix is to rename rather than renumber. The numeric codes are what callers send, so moving cases around to fit the current names would silently redirect existing requests. Renaming keeps the protocol intact and makes the dispatcher read as a correct map from code to operation. The target names are deleteCategory, updateCategory, listIncomeCategories, listExpenseCategories, existsByName, existsByNameLike, saveCategory, getDefaultCategory and getCachedCategories. Codes 2, 3, 4 and 7 already read correctly, so I leave them alone. I'm keeping this to names only and not touching the method bodies, so behaviour per code is unchanged.

One ordering trap stands out. The handler for code 1 is currently called saveCategory, and the handler for code 10 needs to become saveCategory. Both are public static methods taking a Request, so the two can't share the name at any point. Code 1's method has to become updateCategory before code 10's method takes over saveCategory. The switch must then point case 1 at updateCategory and case 10 at saveCategory, or the two would swap behaviour. The same care applies to getDefaultCategories becoming the singular getDefaultCategory, where a near-miss name is easy to mistype.

Because these methods are public static, something outside this class might call them directly by name. That needs a look across the project before I finish. A stale reference to the old saveCategory would now quietly land on the code-10 behaviour instead of failing to compile, so that one deserves a deliberate search. The Javadoc above several methods still talks about check results, lock checks and resolving. I'll leave that wording for now rather than mix doc edits into a rename, though it probably needs its own pass.

A test should pin the routing. For each code from 0 to 12 it should assert that dispatch reaches the intended operation, with particular attention to codes 1 and 10 given the name swap. It should also check that the Response carries the request's id. Finally, it should confirm that a code outside 0 to 12 still yields null, since the comments treat that as deliberate behaviour callers may rely on.